In the recommended goods list of the operation screen, a null entry is skipped during binding. A recycled row in that slot then keeps showing the previous product and still opens it when tapped. Rows for null entries should show nothing and ignore taps.

Right now `onBindViewHolder` only acts when `goods.get(position)` is non-null. It sets the photo, the tag badge and the title, and it attaches a click listener that calls `itemClickListener.onGoodsClick`. For a null entry it does nothing. So a recycled `GoodsViewHolder` keeps the old image, text and the listener bound to the old `ManualOperationGoods`. Tapping that row opens a product that isn't in the list anymore.

The fix is to add an else branch that makes `holder.itemView` INVISIBLE and clears its click listener. The non-null branch then sets the row back to VISIBLE, because a recycled holder may have been hidden before. I use INVISIBLE rather than GONE so the grid or list layout doesn't shift around a missing slot. I also don't go through and blank each child view, since hiding the root is enough. A test should bind a null after a real item on the same holder. It should check that the row is invisible and that tapping it does not call `onGoodsClick`. Then it should bind a real item again and check the row is visible.